When a user watches a reward movie, the extra free days are kept only on the device. The next time settings open, the stored record is checked again and the reward is lost. Also, the new end date does not match the one the reward screen promised. The reward should survive later openings and match the promised date.

Right now RewardEarnedListener takes the larger of lLimitedMillis and the current time, adds shortPeriodMillis, and writes that to the preferences together with bTrial, the movie count and bEnableApponResume. Nothing else is updated. Opening settings probably reconciles with the Firestore record, and that record still holds the old limit, so the reward disappears. The date is also off: SimpleMovieRewardGoogleAds promises three days after the old limit, or today when that lies in the past. The listener instead counts from now once the limit has passed.

I'll compute the later of limit plus the period and now, then call ads.app.initFirestore(true) so the new end is recorded the same way as the share extension. RewardMovieTest needs its expectations updated to match.

In this test class, I set a first date 40 days back and a limit two days back, open settings once, and wait for the record. Then I pay a reward through show_ad_btn and wait until the recorded lLimitedMillis equals now plus one day. A second opening must still report isTrial and leave that value in the preferences.